The application object exposes the logged-in user through accessors named getUserId_2 and getUser_2. Nothing explains the "_2" suffix, so every call site in the services and activities reads as if some other id exists, and new code invites mistakes. I want these accessors to have plain, descriptive names that say they return the current user and its id. Every caller across the services and activities should use the new names, with no change in behaviour. The goods-info intent extra also carries a double underscore in its constant name, and that should be cleaned up the same way.

Today NorteTixApplication stores userId and user and hands them out through getUserId_2() and getUser_2(). In this service, getShipmentList, getShipmentCount, getGoodsList and getIncomeData each read the id from getUserId_2() and pass it to the API calls. getIncomeData also keeps it in a local called getUserId, which reads like a method name. Nothing about what gets sent changes. The only problem is naming, and the "_2" suffix wrongly hints that there is a second kind of id.

I'll rename the accessors to getCurrentUserId() and getCurrentUser() in the application class. I could add the new names and keep the old ones as deprecated wrappers, but both versions would stick around and the confusion would remain. Renaming outright and fixing every caller keeps it clean. The compiler will flag any call site I miss. In this file I update all four methods and rename getIncomeData's local to userId. The year and month defaults of 2017 and 1 stay as they are. Other callers need the same edit: MainActivity's logout, GoodsHuntActivity, GoodsCompileActivity and several methods in GoodsManageService. In GoodsManageService I'll also rename ARG__GOODS_INFO_BY_ID to ARG_GOODS_INFO_BY_ID. Its string value stays the same, so the sender and receiver still match as long as both switch to the new constant. The comment warning about the double underscore goes away with it. Any remaining uses of getUser_2 elsewhere in the project still need checking.

Since nothing changes at runtime, a build is the main check. A useful test would confirm that getCurrentUserId() returns whatever setUserId stored, and that the service passes that id to the shipment, goods and income calls.